On the Scan tab, tapping the Clear Codes tile for a Max sensor with approved scan permission opens the Read Codes screen, the same as the Read Codes tile. Clear Codes should open the trouble codes screen in clear mode, so users can clear codes and not just read them. Denied and expired permissions should keep showing their notices for both tiles.

In PriroRaViewModel, both the READ_CODES and CLEAR_CODES tiles call permissionRepository.fetchBdMaxPermission() and then the local helper scanEvent(). That helper maps DENIED to DisplayScanAccessDenied and EXPIRED to DisplayScanAccessExpired. It maps APPROVED to NavigateToReadCodes no matter which tile was tapped. So an approved Clear Codes tap sends the user to Read Codes, and the view model's NavigateToClearCodes event is never emitted from this path.

The smallest fix is for the caller to tell scanEvent which event it wants on approval. Read passes NavigateToReadCodes and Clear passes NavigateToClearCodes, and the denied and expired branches stay shared. Passing the event is simpler than passing the tile type, because the helper does not need to know about tiles. The busy reset and postState() before returning stay in the helper, so the order of state and event does not change. A test should tap each tile with approved permission and check the opened TroubleCodesActivity's CLEAR_MODE extra: false for Read, true for Clear. It should also check that denied and expired still show their dialogs for both tiles.